The email registration form stores its values in form-state fields whose names do not match what they hold. The email lives in a field called phone, the password in code, the platform ID in password, and the chosen registration source in errorText. The screen, the validation, the submit request and the source-list handling all read and write these misleading names, which makes the code easy to misread and to break. The form state should be named after its contents: email, password, platform ID and selected source. Registration behaviour must stay exactly the same.

Right now RegisterFormState exposes phone, code, password and errorText. The screen binds them like this: the email input is built from formState.phone, the password input from formState.code, the "PlatformId:" plain field from formState.password, and the source row shows the form name of whatever entity sits in formState.errorText. The submit continuation confirms the mapping. It sends phone as "email", code as "password", errorText's id as "userFrom" and password as "platformId". So the data flow works, but every name except agreed and sources is wrong. The worst one is errorText, which holds a RegisterFromEntity and has nothing to do with an error message. A reader who sees password.getValue() in the screen would reasonably assume it feeds the password box, when it actually feeds the platform ID.

I could just add comments explaining the mapping, as the existing ones already half do. That keeps the trap in place, though. Renaming the fields to email, password, platformId and selectedSource makes the names true, and then the comments that only existed to warn about the mismatch can go. There are two rotations to watch. The name password moves from the platform ID slot to the real password, and phone and code collapse into email and password. Any caller still using the old password field would silently start writing the platform ID into the password slot instead of failing to compile. So I have to check every reference, not only the ones that stop compiling.

The screen needs its local variables renamed along with the reads: email, password and platformId for the three inputs, and selectedSource for the source row. The null and empty-name fallback on the selected form name stays as it is. Elsewhere, TextInputLambda has to write password instead of code, and SetStringAction has to write platformId. SetTextAction probably needs to write email, but I still need to look at it. SelectRegisterEntityAction and FormListCallback move to selectedSource. In the submit action, the email regex check, the length-under-5 check and the null-source check read the new fields. The continuation maps email, password and platformId straight to their same-named keys, and selectedSource's id to "userFrom". The initial values have to keep their current defaults: empty strings for the text fields and null for the selection.

A test should fill in the email, password and platform ID fields, select a source, and submit. It should then assert that the request map carries "email", "password", "platformId" and "userFrom" with the values typed into the matching inputs. This is mainly there to catch the password/platformId swap. A second test should check that FormListCallback still only preselects the first entry when nothing is selected, and leaves an existing selection alone on reload.